The main settings screen no longer builds. The shared settings helpers, the app context's settings field and the base settings activity's fragment-display method were all reorganised elsewhere, and this activity still uses the old names everywhere. It needs to follow the new layout so the project compiles again. Behaviour must not change: alarm list, purchase sync, target-specific sections, feedback and unlock flows should work as before. This matters because every other settings screen is already moving to the new structure, and this one blocks the whole build.

Right now AppSettingsActivity imports AppUtils from the helpers package. It shows its SettingsFragment through attachFragment. Throughout the fragment it reads the settings object as this.appContext.appSettings. The other screens are already moving to the new layout. AppUtils now lives in the utils package. PremiumPreferenceActivity calls showFragment on SettingsActivityBase and reads appContext.settings. The core AppSettings class imports utils.AppUtils. So all three old names in this activity are stale, and the file probably fails to compile until it follows them.

The fix is a mechanical rename with no logic changes. I swap the import to utils.AppUtils and replace attachFragment with showFragment in onCreate. Every appContext.appSettings becomes appContext.settings. I could keep a forwarding alias on AppContext or a deprecated attachFragment on the base class to keep this file untouched. That would leave two names for the same state, and a reassignment through one name might not be seen through the other. That matters here because onActivityResult replaces the settings reference outright. Renaming the call sites directly keeps one source of truth.

The references are spread wide. Each runWithScreenTarget call reads its own target: alarm, powerNap, sleepTimer, lamp, background, general, nightMode, weather, workout and countdown. The purchase handling passes the settings object to syncPurchases, fetchProductDetails and fetchSubscriptionDetails, and its knownPurchases to findExpiredPurchases. The alarm list builds titles and summaries from it. The preference setup compares screenTarget.name case-insensitively against the weather, workout and countdown targets to show or hide their entries. It also hides the general entry for the countdown target. Other uses are syncInBackground, checkAlarmChange, sendFeedback, getVersionText in updateTitles, and the unlock callback's log line. Two of these sit inside anonymous classes and go through SettingsFragment.this.appContext. Those need the same rename, and a plain search for this.appContext.appSettings would still match them.

Some names must stay put. In onActivityResult, code 0 reads the serializable extra keyed "appSettings". That is a string key shared with whatever activity puts the extra, so it keeps its name even though the field is renamed. The same goes for the preferences key used by AppSettings.load and save. The local variable appSettings in the unlock handler is just a local name and can stay. Each of the two assignments, pickedValue and the whole-object replacement, has to target the renamed field. Otherwise refresh would rebuild from a stale object.

Beyond this file, AlarmPreference, AddAlarmPreference and UnlockCallback stay imported from helpers. I still need to check that those classes did not move with AppUtils. I also need to confirm the new AppUtils still offers every static method this activity calls with the same parameter order. That includes getSkus, getPreferences, hidePreference, setClickListener, setChangeListener, getDaysText and unlockFeature. The other settings activities that still use the old names need the same treatment, or the build stays broken.

For testing, the first check is that the project compiles. After that, behaviour should be pinned down. Opening the screen with the weather, workout or countdown target should show only the matching section, and the general entry should be hidden for countdown. A code 0 result carrying an "appSettings" extra should replace the settings and refresh the alarm titles. Toggling an alarm should still go through checkAlarmChange. The About title should still carry the version text.